When a call ends quickly, the incoming-call overlay can stay on screen because it is only removed once the window system reports it attached. The overlay should always go away when the call ends. A call-show view inside an activity should still be left alone.

Right now addView remembers whatever view it is given. removeView only asks the WindowManager to remove it when three things hold: the view reports isAttachedToWindow, it has a parent, and that parent is not a View. The attach flag is set only when the first traversal runs. So an overlay that has been added but not yet attached is skipped, and it stays in the window manager. The parent check is how the code tells an activity's view apart from an overlay.

I would rather make that choice once, in addView. A view with no parent there is an overlay that is about to go into the window manager, so I keep it. A view that already has a parent lives in an activity and goes away with that window, so I keep nothing. removeView then just needs a non-null view with a parent, and no longer depends on the attach state. A test should ring a contact, end the call before the looper idles, and check that the window manager holds no views. It should also check that the lock-screen activity path does not remove its view.